The multi-purpose holder that backs the reflection detail screen, the runtime permission requests, the dots indicator and the card view padding no longer builds against the current modules. It reads the reflection's members through a property the model no longer exposes. It reaches into a pager's private listener list and calls fragment helpers with unclear names. Its flow `collect` is written with a hand-driven continuation. I want it to compile and behave as before, using the public framework calls and the model's current fields, so the screens it serves keep working.

Today `MultiTypeHolder` is one class that does many jobs, and several of them reach into other classes by odd or internal members. `accept` reads the dimension through `fragment.S()` and takes the member list from `ReflectionModel.memberIds`. The permission loop gets its context from `provider.fragment().F()`. The page-change code creates and edits `ViewPager.p1` directly. The card padding path calls a static `CardView.b(cardView, …)`. `collect` takes a `Resumable`, passes on the `COROUTINE_SUSPENDED` marker, and otherwise returns `VoidResult.INSTANCE`. These names are unclear, and they tie the file to details that have moved, so the fix is to point each call at what it means.

For the reflection grid I read the dimension from `fragment.resources`. I take the list from `teamMembers`, since that is what the model carries now. The dimension id comes from the app's dimension id holder, under the same `Dimens` name, so `Dimens.item_refection_member` stays unchanged. The span logic stays as it is. With a 1000 px container and 120 px items there are 8 columns, so 3 members give 3 spans. When there are more members than columns, the span count is capped at the column count.

In the permission loop, `fragment.activity` takes the place of `F()`. It is nullable, so the existing elvis branch that throws "This fragment must be attached to an activity." still applies. For the package name passed to `isPermissionRevokedByPolicy` I use `requireActivity()`, which also throws an IllegalStateException when the fragment is detached, though with its own message. The branch that adds `PermissionResult(s, false, false)` for a permission revoked by policy does not change.

For the pager, I could keep lazily creating the list and adding to it. But `addOnPageChangeListener` and `removeOnPageChangeListener` already do exactly that, and they do not depend on a field name. Removal still only touches the most recently added listener held in `primary`, and it is skipped when that is null. The card view still goes through `C0`, `M` and `b`, whose names are unclear. Here `b` is called on the instance, with the left/top/right/bottom values offset by the rect from `M`. That form needs the imports from the cardview package. I still have to check that those members resolve there.

`collect` becomes a real `suspend fun` that forwards to the upstream's `collect(n)`. The compiler then handles the suspend marker and the Unit result that the old code wired by hand. So I drop the `continuations`, `VoidResult` and `SuspendState` imports here. This only works if the flow interface this method overrides declares `collect` as suspending, and if `UpstreamFlow.collect` is callable as suspending too. Both still need a look. The `PostedJob` alias now points at the task runnable type, so its uses here have to match that type's signature. That also still needs a check.

A test should pin down a few things. The span count should be 3 for three members in a container of 8 columns, and should be capped when there are more members than columns. A detached fragment should raise the IllegalStateException with the same message. A permission revoked by policy should yield a denied result. Adding a listener and then removing it should leave the pager without it. Collecting through this holder should deliver the upstream values to the downstream collector and complete normally.